Several date helpers in TimeUtils assign their result to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The helpers should return the value directly, and the output must stay exactly the same.

getDateString(Calendar) builds the day of month, a space, and the month's long display name in the profile language's locale. It stores that in a local String date and then returns date. A second helper does the same: it sets a fresh Calendar from startDate and stores the identical concatenation in a local before returning it. In both places the variable is only a name for the return value, so I can return the expression directly. This is part of a wider lint cleanup that also touches redundant locals and casts, and magic numbers, in other classes.

Nothing else changes. The month lookup, the locale source and the concatenation order all stay as they are. The existing comment explaining the "5 March" format still describes the returned expression, so it stays. No caller is affected because the signatures are unchanged. A test should pin the exact output for a fixed calendar and profile locale, for example day 5 in March giving "5 March" in English.